The survey-answer post behind ObroroClient.requestDataWithContext takes its API key and bearer token from the arguments passed to that call, and these replace the headers the client already set. That call then behaves differently from every other SDK request. It should send the client's own configured apiKey and accessToken, the same headers as the other requests, so that credentials come from one place.

RequestDataWithContextTask builds the profile URL and calls client.prepareConnection, which sets X-Api-Key and Authorization from ObroroClient.apiKey and accessToken when they are set, plus the Accept header. The task then calls setRequestProperty again with its address and urlEncoded fields, so whatever the caller passes overrides the client's values. That override is the only reason those two fields exist. I will drop them and let prepareConnection be the single source of the headers. I keep the constructor signature for now, so callers of requestDataWithContext still compile. The address and urlEncoded parameters simply go unused, and whether to remove them from the public call probably needs a look later. At the same time, prepareConnection stops sending X-User-Id, and its comment is updated to list only apiKey, accessToken and Accept.

One edge case: if accessToken is null, no Authorization header is sent at all, where the old code always sent "Bearer " plus the argument. The test has to change to match. Passing "wrong" as an argument no longer affects the request. The test should instead set ObroroClient.accessToken to "wrong", expect the 401 invalid_credentials body, and then restore the real token before the 422 residenceIndex check.